Two section screens leave their loading dialog behind. If the news screen is closed, for example by pressing back, while a download of the news is still running, its progress dialog outlives the screen and is leaked. The Checo news screen has a worse problem. When the feed is due to refresh and the download fails, the dialog never goes away, and the feed already stored is never shown. The user is left stuck on a spinner. The wanted behaviour is that a failed refresh closes the dialog and falls back to the stored feed, and that closing either screen takes its dialog with it.

Today both Noticias and ChecoNews show a progressDialog before they start a download, and they dismiss it only on the success path. In ChecoNews there are two nested requests, the news and then the gallery. Each onError callback only logs the error with Log.d, so a failure in either one leaves the dialog showing and never calls populateList. Neither activity overrides onDestroy. Because of that, a dialog that is still up when the activity is torn down stays attached to a dead window.

The fix for the error path is to mirror the success path. Both onError handlers should dismiss the dialog and then call populateList, so the stored data is rendered. I am not adding a retry or an error toast, because the stored feed is the useful fallback and populateList already knows how to show it. For teardown, I am adding onDestroy to both activities. It dismisses the dialog if it exists and is showing. This is simpler than cancelling the request. The download still completes later and updates fields on the destroyed activity, which is acceptable here. The null check matters because the dialog may never have been created, for example when the data was still fresh.

For the tests in SectionJobsTest I want two scenarios. In the first, I delete the stored noticiasEs row so a download is due, and I hold the AsyncTask work by overriding the executor of ShadowPausedAsyncTask. I then set up a Noticias activity, destroy it, and assert that the dialog is not showing. After that I release the held work and confirm that newsItems still fill in without crashing. In the second, I mark noticiasChecoEs as stale, stop the stub web services, and open ChecoNews from home. The dialog should close, and the list should show the six stored items.